The card tests and the web bridge tests both walk the same add-card flow to pick a bank, and they check it differently. The bridge test confirms the select-bank page was actually loaded; the card test only drives the pick. Each test class also repeats the same setup that clears the signed-in user. I want the bank-picking flow covered in one place, with the loaded page checked there too. The shared helper should be usable by other tests, and the repeated per-class setup should go.

Today CardTest has a `@Before newUser` that calls `UserManager.getInstance().clear()`. WalletTest, AddressTest and WebBridgeTest each carry an identical copy. I am removing all of these together, so the user reset probably needs to happen once in shared test setup. That is most likely `AppDriver` or wherever it builds a fresh app, and I still need to check that it clears the user before every test. Otherwise state would leak between tests in a class. Once the hook is gone, the `Before` imports go with it, and so does the `UserManager` import everywhere except WebBridgeTest, which keeps it.

WebBridgeTest has `bankPickedOnPageReturnsToCardScreen`. It clicks through to "所属银行", asserts the last loaded URL of the web view, sends a `selectBank` message, and checks that `AddCard2Activity` shows the bank. CardTest already runs this same sequence through `pickBank`, so that test overlaps. I am dropping it and moving its one distinct check, the loaded-page URL, into CardTest's add-card test. Instead of chaining `pickBank(app.click("所属银行"), ...)`, I click first and read `shadowOf(app.webView()).getLastLoadedUrl()`. That relies on `AppDriver.webView()`, which WebBridgeTest already uses in place of its own helper. Then I call `pickBank` on the same driver.

`pickBank` loses its `private` modifier so other test classes in the package can reuse it. The test keeps its existing checks: `AddCard2Activity` is in front again and "中国农业银行" appears. This way the test covers three things in order: the page is requested, the bridge answer is handled, and the chosen bank reaches the card form.